The push-token code in RegistrationService uses local names that do not say what they hold. The InstanceID is called myID, the app's SharedPreferences is currentInfo, and its editor is myToken, which reads as if it held the token itself. A sibling RegistrationService and TokenRefreshListenerService are being tidied the same way. Rename these locals so each name says what it holds and the files read alike. Nothing should change in behaviour: token fetching, storage under push_token, and retry when none is stored all stay as they are.

Today onHandleIntent gets an InstanceID into myID and opens the APP_SETTINGS preferences as currentInfo. If no PUSH_TOKEN is stored, it calls getToken with the gcm_defaultSenderId and "GCM" scope. It then writes the result through an editor named myToken and commits. checkSavedToken repeats the same preferences-and-editor pattern with the same names. The trouble is only readability. myToken is an Editor, not a token, and currentInfo hides that this is the app settings store. The other RegistrationService already calls its preferences settings, so the two disagree.

I'll rename myID to instanceID, currentInfo to settings, and myToken to editor. That matches the sibling service and the new names in TokenRefreshListenerService. I considered going further, for example merging the duplicated write in onHandleIntent and checkSavedToken, or swapping commit for apply as the refresh listener uses. Either would change behaviour or structure, so both fall outside a naming pass. The existing comments about blocking on the network and about retrying when push_token is unset stay accurate and stay untouched. The odd indentation of one Log line is left alone to keep the edit narrow.

The edge case that matters is shadowing. Naming the local instanceID must not clash with a field or parameter. It's a method local, and the extension's purchase method has its own instanceID parameter in a different class, so there's no collision. The field registrationToken keeps its name because checkSavedToken reads it. No test should need changing. Existing behaviour stays pinned: with no stored push_token the service fetches and stores a token, and with one stored it does nothing.